Four modules on the parent app's home grid, choose course, class brand, video monitor and online study, still open the generic "in development" placeholder screen when tapped. The real screens for these features now exist, so parents see a dead end for functions that actually work. Each of these four tiles should take the user into its working feature. Online study should pass through its access-code check first. Choose course should land on whichever course home page suits the user's current state. All other modules must keep opening exactly what they open today.

The module table in ModuleControl maps each flag to an icon, a title string and a target class. For FLAG_CHOOSE_COURSE, "class_brand", "video_monitor" and "online_study" that target is CommonInDevelopmentActivity, the same placeholder that "health_report", "physical_health" and "healthy_keeper" still use. Nothing is wrong with the lookup itself. These four rows just point at a stub, so the fix belongs in the table. I don't want to add special cases in whatever code reads the table, because the table is clearly meant to be the single place where a module is wired to its screen.

Class brand and video monitor are plain screens, so they map to ModuleClassBrandMsgActivity and OtherVideoMonitorActivity. Online study should not open the study content directly. It needs a code check first, so its row points to SysCheckCodeForOnlineStudyActivity and that screen decides whether to go on. Choose course is different: which home page to show depends on state, so the row points to SwitchChooseCourseHomePageService, which makes that choice. That means the class column no longer holds only Activities. This is the main risk. Whatever reads the class column and builds the Intent probably calls startActivity for every entry, and passing it a Service class would fail at launch. I still need to look at that dispatch code, and probably make it check whether the target is a Service subclass and call startService in that case. The service also has to be declared in the manifest, along with the three activities if they are not declared yet.

The other rows stay as they are. "chat_group", "school_profile" and "resource_lib" keep their current targets, and the three health modules stay on the placeholder. Icons and title strings are unchanged for all four rows I'm touching. I'm only adding imports for the four target classes. No existing import goes away, since CommonInDevelopmentActivity is still used.

A test should tap each of the four modules and assert the expected component is started: three activities via startActivity, and the service via startService rather than an activity launch. It should also confirm that the health modules still open CommonInDevelopmentActivity and that chat group, school profile and resource lib are unchanged. That way, any regression in the lookup or in how Activity and Service targets are dispatched shows up right away.